Our Custom Tab launches go through a local CustomTabsBuilder wrapper. Title visibility and the hidden bookmark and download buttons are set by writing raw Chrome and support-library extra strings onto the intent. That is fragile and tied to one browser's key names. The goal is to build these tabs with the standard AndroidX browser API, with the same visible behaviour: title shown, URL bar hiding on, bookmark and download buttons hidden, search bar toolbar attached.

In SponsoredPostsActivity, the non-native branch builds a tab with CustomTabsBuilder. It puts the "TITLE_VISIBILITY" extra as 1 directly on the intent, calls setUrlBarHidingEnabled(true), and puts Chromium's EXTRA_DISABLE_STAR_BUTTON and EXTRA_DISABLE_DOWNLOAD_BUTTON extras by hand. It then chains withSearchBar. androidx.browser's CustomTabsIntent.Builder has typed setters for each of these: setShowTitle(true), setBookmarksButtonEnabled(false) and setDownloadButtonEnabled(false). Using them removes the magic strings and the comment explaining what 1 means. I swap the import and the builder type here rather than keep the wrapper, because the setters cover every extra this code writes by hand.

This can't be done in one file. withSearchBar is an extension on CustomTabsBuilder, so it has to become an extension on CustomTabsIntent.Builder and use setSecondaryToolbarViews instead of the three RemoteViews extras. Every other builder user must move too: EetSearchService, SponsoredPostActivity, SponsoredPostTracker, BaseNewsActivity and TwaHelper. CustomTabsActivityHelper needs the AndroidX session, client and callback types, and its mayLaunchUrl and warmup calls need their extra arguments. A test should check that the built intent still carries the title, bookmark, download and secondary-toolbar settings.